The registration screen and several other parts of the app still look up user-facing text through a numbered helper, getString2, that sits beside other lookup names in ResourceUtils. The screen also imports BaseFragment from the de.valvono.fragment package rather than from de.valvono.base. Having several names for one string lookup is confusing and makes the shared utilities hard to clean up. The app should use one consistent way to resolve localized strings everywhere. Dialogs, spinners, permission prompts and registration error messages must show exactly the same text as they do today.

RegisterFragment resolves every visible string through ResourceUtils.getString2: the loading spinner title and body, the permission rationale and the denial message, and every registration error fragment. The error text is built step by step. An offline error replaces the text outright. Username errors set it. Password errors are appended after a "\n" when the message already has content. If nothing matched, the generic register_error_text is used. The finished message then goes into a dialog whose title and button also come from getString2. The class extends BaseFragment, which it imports from de.valvono.fragment.

The need here is consistency, not a bug in behaviour. The same idea runs through the related files: PasswordInfoClickListener, HealthInsuranceInfoClickListener, DSManagerDefaultImpl with its StringResources constants, and ImageEditFragment. ImageEditFragment uses yet another name, getLocalizedString. I want one lookup name, ResourceUtils.getString, for both R.string ids and StringResources constants. I also want the fragment to import BaseFragment from de.valvono.base, since that appears to be where the base class now lives. These edits only hold together if they land as a group. Any caller left on getString2 or on the old import will probably stop compiling once those names go away, so I need to search the whole project for remaining uses and not rely on the files I already know about.

The code offers a tempting alternative: RegisterFragment is a Fragment, so I could call the fragment's own getString(int). I keep the ResourceUtils call. Several of these lookups run inside callbacks, such as the TaskRunner.runOnMainThread action, onPermissionsDenied and getRationale, and these may fire when the fragment's attachment state is unclear. Fragment.getString needs an attached context. ResourceUtils probably resolves against the application context, which avoids that risk. Keeping the qualified call also matches the non-fragment classes like DSManagerDefaultImpl, which have no fragment method to fall back on.

Before switching, I need to confirm that ResourceUtils.getString returns the same localized text that getString2 returned for the same id. That includes how it treats a missing or empty resource. ImageEditFragment compares the result with "" to choose an icon-only footer button, so empty-string handling has to stay exactly as it is, or the crop and rotate buttons will change their look. I also want to check that the StringResources constants and R.string ids resolve through the same overload of getString and that no ambiguity arises.

The new BaseFragment import needs a look as well. I have to make sure the class in de.valvono.base provides the lifecycle hooks and permission helpers that RegisterFragment relies on. The fragment calls into PermissionHelper with a PermissionCallback and overrides things on that path, and those signatures should still match. DSManagerDefaultImpl and ImageEditFragment move their logging to org.slf4j, and ImageEditFragment's LOG calls change from b and c to debug and info. None of that touches RegisterFragment directly, but the whole set has to build together.

A test should pin down the registration error message. The offline error alone should give only the offline text. A custom-invalid username error should clear the insurance number field and show the custom message. Username errors combined with password errors should join with a single newline. An empty error set should fall back to register_error_text. The permission denial dialog and the rationale should show the expected strings. Beyond that, a full build is the main check that no caller of the old lookup names or the old package is left behind.